The job offer alerts screen and the timesheet week's dialogs cannot get their texts through StringRes, the shared table of string resource ids. Other modules cannot see the app's R class, so for now they have no way to show the alerts title or the week's confirmation and information dialogs. These are: confirm leave, confirm validation, validation while disputing, the specificities disclaimer, and the week that straddles a month. The wanted outcome is that all of these texts are reachable through StringRes.

StringRes is an abstract class of public static int fields, each pointing at an R.string id. The cancel-application confirm and dismiss entries are examples. Code that cannot import the app's R reads the ids from here, or swaps them out. The timesheet week is being rebuilt, and its dialogs, which the comment places in com.soldania.feature.timesheet.details.week.android.dialog, need titles, messages and button labels. The job offer alerts screen needs its title too.

So I am adding one field per string. There is jobOfferAlertsTitle, plus the timesheet_details_* set for confirm leave, confirm validate, confirm validate dispute, the specificities disclaimer title, and the straddling month title and description. There are also generic_ok and generic_cancel for the dialogs that use plain buttons. The existing entries are camelCase. I am naming the timesheet fields after their resource names anyway, so that call sites read the same as the resources and a rename cannot lose track of one. A comment marks where these fields belong. Every referenced R.string id must exist in the resources, or the build fails, so I still need to check that all of them are defined, generic_ok and generic_cancel included. A test should check that each field resolves to a non-empty string, and that the dialogs show the right titles and buttons.